The MPO's sample stock screen exists, but nothing in the app opens it, so an MPO has no way to see the samples they hold. It should be reachable from the MPO dashboard through a "Sample Stock" tile, like the other MPO screens.

Right now the sample stock test says outright that nothing in the app starts the screen. After logging in through Ui.dashboard, it launches SampleStockListActivity by building an Intent directly. The real gap is in DashboardActivity. Its MPO class array, label array and thumbnail array end at Daily Work Plan, with no entry for sample stock. So I am appending SampleStockListActivity, the label "Sample Stock" and a drawable (add_dcr) to the MPO arrays. All three have to move together because the grid indexes them in parallel. I am doing the same for the AM arrays with ForcastSalesManListActivity under "Forcast Approval", which has the same problem.

Once the tile exists, the test should reach the screen the way a user does. I am using Ui.tile on the dashboard returned by Ui.dashboard and passing the "Sample Stock" label, instead of starting the activity directly. That pins down that the tile really leads to SampleStockListActivity. The Intent import is no longer needed. DashboardTest also needs updating: its MPO tile order gets "Sample Stock" at the end, and its label-to-screen map gets the new tile pairs.